The null checks and small helpers in our listener and runnable classes go through a helper class, `h1.b_2`, whose name and one-letter methods (`h`, `f`, `g`, `o`, `c`) say nothing about what they do. Reading `TimeFormatToggleListener` means looking up each call to learn whether it checks a parameter, checks a value or joins strings. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where the call is made. Behaviour must not change: same checks, same messages, and the same preference keys for the 24-hour setting.

`TimeFormatToggleListener` handles two kinds of checked-change. Kind 0 reloads a `RoomParticipantsFragment`: it stops the list's scroll, clears it, and calls `notifyDataSetChanged` on the adapter if one exists. It then calls `fetchParticipants`. Kind 1 saves the 12/24-hour choice from `ProfileHomeFragment`, but only when `compoundButton.isPressed()` is true. Each branch guards its cast target and its `requireContext()` results through `h1.b_2`, always fully qualified. It uses `h` with "this$0" on the fragment, `f` on the adapter, and `g` with "requireContext()" on each context. It uses `o` to build the key "IS_24_HOUR_FORMAT_" plus the event id.

The trouble is only that those names are opaque. Why the helper class is named `h1.b_2` is unclear. Its method shapes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly: a parameter check with a name, a plain not-null check, an expression check with the source text, and string concatenation. `c` in the sibling files fits `areEqual`. So I map `h` to `checkNotNullParameter`, `f` to `checkNotNull`, `g` to `checkNotNullExpressionValue`, `o` to `stringPlus` and `c` to `areEqual`. All message strings stay exactly as they are.

I could instead rename the methods inside `h1.b_2` to readable names and keep the class. That would leave a second, home-grown copy of what the Kotlin runtime already provides, and readers would still need to trust that it behaves the same. Calling `Intrinsics` directly removes that question at every call site. The class is already on the classpath wherever Kotlin code runs. In this file the old calls were fully qualified, so the only import needed is `kotlin.jvm.internal.Intrinsics`.

The one place with a visible effect is the preference key. `Intrinsics.stringPlus` concatenates using `String.valueOf` on its second argument. If `EventConfig.INSTANCE.getEventId()` returns null, the key becomes "IS_24_HOUR_FORMAT_null". I still need to confirm that `b_2.o` did the same. If it treated null differently, existing saved settings would stop being found. The null checks themselves throw when their argument is null. I should also check that the old helpers threw comparable exceptions, in case any caller catches a specific type. The isPressed guard, the `SecurePrefs` lazy setup, the EventBus post of "CHANGE_IN_HR_FORMAT", and the time-zone lookups and offset handling all keep their logic.

The same replacement has to happen in the other users of `h1.b_2`. These include `FragmentDeferredTask`, `ViewTask` and `ActionResponseHandler`, and probably more. In `ViewTask` an `import h1.b_2;` must be swapped for the `Intrinsics` import rather than just added next to it, while `FragmentDeferredTask` and `ActionResponseHandler` use the fully qualified name and only need the import added. Once every call site is moved, `h1.b_2` may have no callers left. Whether it can be deleted needs a project-wide search first, including any reflection or keep rules.

A test should pin down that kind 1, for a pressed button, writes the boolean under "IS_24_HOUR_FORMAT_" plus the event id. It should also pin down what that key is when the event id is null. It should confirm that nothing is written and nothing is posted when the button is not pressed. For kind 0, a test should check that a null adapter is skipped and that `fetchParticipants` still runs. In the `FragmentDeferredTask` setup step, `areEqual` should keep the null-versus-"ADMIN" comparison false, so `isHost` stays unset.